The shop web view screen is not in working order. It no longer builds against the current shopping, domain and formatting packages. The previous and next buttons do nothing. The close dialog ignores its own "stay" and "leave" buttons and simply pops the screen. A shop's coupons are never offered while the user browses its site.

I want four things. The screen should build again. Previous and next should move back and forward in the page history. In the close dialog, "stay" should keep the user on the page and "leave" should exit. When the shop has any coupons, they should appear in a sheet over the site, and tapping one should open that coupon's own shopping redirect, the same way coupons behave elsewhere in the app.

Right now the fragment extends Hilt_ShoppingWebViewFragment and declares `viewModel` as a ShoppingWebViewViewModel obtained `by navArgs()`. That cannot be correct, because navArgs only produces a generated arguments class. The shopping common object is read from that property. The device id comes from invoking the use case directly, and GetDeviceIdUseCase and enableZoomBtn are imported from packages the rest of the module is moving away from. The sibling redirect fragment is already switching to `app.domain.GetDeviceIdUseCase` and calling `getDeviceId()`, so this screen has to follow the same contract.

The button wiring has a copy-paste slip. `navigateForwardButton` gets a goForward listener twice, and `prevButton` and `nextButton` get nothing at all. The fix is to drop the duplicate listener and give previous a `goBack()` and next a `goForward()` on the web view. The close dialog has a similar problem. Its first callback pops the back stack as soon as it runs, and the second callback is empty, so the dialog's own buttons never matter. I plan to use the first callback to receive the dialog and wire its two buttons. `stay_button` runs `ShoppingWebViewAction(this, 1)`. `leave_button` calls `dismissDialog()` and then `popBackStack()`. The dismiss path also runs that same action. What action code 1 does exactly is unclear to me, and I still need to confirm that it resumes the session and does not navigate.

For the arguments, I switch to ShoppingWebViewFragmentArgs and hold the `navArgs` handle itself. `shoppingCommon` stays lazy and reads `viewModel.value.shoppingCommon`, so parsing still happens only after attachment. I am also dropping `private` on `viewModel` and `shoppingCommon`. The likely reason is that helpers which take the fragment, such as the coupon loader and the action, need to reach them. The redirect fragment is making `shoppingCommon` non-private in the same way.

For coupons, I launch on `viewLifecycleOwner.lifecycleScope` and not on the fragment scope. That way loading is cancelled when the view goes away and cannot show a sheet against a dead view. ShoppingCouponsLoader is constructed with the fragment and a callback that receives the coupons and a count. The sheet is shown on `childFragmentManager` only when the count is above zero. Because of that guard, the list is force-unwrapped, which assumes the loader never reports a positive count with a null list. That assumption deserves a look in the loader. A tapped coupon goes through `openLink(coupon.convertToShoppingCommon())`, the same route ShopsByCategoryFragment is adopting, so coupon redirects stay consistent across the app. I prefer that over opening the coupon URL inside this web view, because the redirect is the path everywhere else.

Some things stay as they are: the raw layout id 2131558458 passed to `showDialogWithCustomLayout`, the analytics imports, and the back-pressed callback. Other files are moving in step. CouponListFragment now looks up its views through ViewFinder and the app's own R, and the redirect fragment switches to its Args class.

Tests should check that previous calls `goBack` and next calls `goForward`. They should check that a coupon count of zero shows no sheet and a positive count shows it tagged "coupons". Tapping a coupon should open the converted shopping common. In the dialog, leave should dismiss and then pop the back stack, and stay should not pop. Finally, the shopping common should come from the typed navigation arguments.